When the doctor app goes to the background, or comes back to the foreground, the signalling server is never told. The server therefore can't tell a doctor who has simply switched away from one who is actively in the app. That matters for how it handles the session and the pushes it sends. While a user is logged in, the server should get a report of the foreground/background state, with the user's id, each time the app changes state. There should also be a test covering the round trip from the main screen.

Today UserSession logs in over HTTP and signalling, keeps the user in memory and in t_user_info, and follows the login state from signalling events. On logout it sends a LogoutRequest on the network executor. Nothing reacts to the app's foreground or background transitions, so the server never receives ppcp:enterBackground. The app's utility bus already delivers an OnAppStatusChangedListener with onForeground and onBackground, and these are driven by a started-screen count. Hooking that bus from UserSession's init seems the most direct approach. I prefer it to putting onStop/onStart code in MainActivity, because leaving one screen for another inside the app isn't going to the background. The session also already owns the user id and the signalling calls. I'll report 1 for background and 0 for foreground. I'll skip the request when nobody is logged in, and take the user id before handing the request to the network executor, so a later logout can't change it mid-flight.

The test harness needs care. Utils keeps startedCount and the bus subscribers in static state. Across Robolectric tests that state would leak, so a fresh application could believe screens are already started, or a stale session's listener could still fire. AppRun.start should reset the count to zero, and AppRun.stop should clear the bus subscribers next to the EventBus reset. Both use reflection, because those fields aren't public.

The test serves the main tabs records, logs in, and sets up MainActivity. It lets things settle, then takes a baseline count of enterBackground requests, since startup may already send one. Pausing and stopping the activity should produce exactly one more request, with _userID 1001 and _enterType 1. Restarting and resuming should produce one more after that, with _enterType 0.